When the village landscape opens, the dog is not dressed for the home's current weather. With the home already at -20, it shows its plain skin until a weather-change notice arrives. A home weather change should also reach the whole landscape as a context change. Today the bridge pine does not start swaying when wind picks up, and grandpa's mood on leaving home does not follow the home's weather. Animals should be fully set up and dressed the moment they appear, and should follow later changes. Otherwise the scene contradicts the weather the user sees.

Right now the village dog only picks its skin once a WeatherChangeEvent is dispatched on the cache's onWeatherChange. The current test even works around this: it opens the village at +12, dispatches a change to get "grey", then sets -20 and dispatches again to get "telogreika_black". Nothing dresses the dog when the village is first shown. The skeleton is loaded when the animal is made. The part's loaded step (onLoaded, which sets isSetupDone and runs loadedActions) probably never fires on that path, because the load finished before anything was listening. So the dog is on stage, not set up, and weather-dependent actions are still waiting.

My fix belongs in BaseLandscapePart. When a part is added to the stage, if its spine is already loaded but isSetupDone is still false, I run onLoaded there. That keeps one setup path: callbacks from a late load still go through onLoaded, and an already-loaded skeleton gets the same treatment at stage time. The guard on isSetupDone matters because a part may be removed and re-added; setup must not run twice. The alternative, having each arena poke its animals after creation, would duplicate logic per landscape and miss parts added later. Since setup now happens on stage add, the VillageArenaTest that steps the launched arena probably needs one fewer tick (4 instead of 5) before grandpa walks.

The second half is routing home weather changes. A cache change for the home location should reach the landscape as a context change, not only as a signal the dog listens to. Then the arena's listener, the bridge pine's sway timer and grandpa's weather state can all react. I still need to check where the landscape context subscribes to the cache, and that it filters on the home id.

The tests should pin down several things. First, opening the village with the home at -20 gives isSetupDone true and the composite "telogreika_black" skin immediately, with the skeleton skin named "current". A later dispatch at +12 should switch the dog to "grey". Second, opening the oriental bridge scene at windSpeed 0 leaves the pine's RsTimer not running, and a dispatch with windSpeed 8 starts it. Third, in the village with clear, calm summer weather, grandpa's home-out starts with "home_out/homeout_happy", and rain drops his weatherFactor below 0.4. Each test must reset homeId and clear the cache afterwards.